The main activity's state observer navigates using bare integer literals (2131296601 and 2131296555) for the login and home destinations. These numbers say nothing about where the user is sent. They also silently break if resource IDs are regenerated, because nothing ties them to the navigation graph. Navigation should refer to the login and home destinations by their named resource identifiers, so the code stays readable and correct across builds.

MainActivityStateObserver decides between the login and home screens. When the device is logged in, it looks at the error event state. Otherwise it falls back to the view model's userState. In both branches, UserLoggedOut calls activity.navigate with 2131296601 and true, then hides btnLogOut. UserLoggedIn calls navigate with 2131296555 and false. These literals are the generated values of R.id.login_fragment and R.id.homeFragment frozen into the source. They only stay valid while the resource table happens to assign the same numbers, and a reader cannot tell which screen each one means. The fix is to reference R.id.login_fragment and R.id.homeFragment directly.

I'm not adding local named constants, because that would just move the magic numbers elsewhere. The same literal appears in NavigationRunnable's popBackStack call, and other literals appear as string IDs in HomeCountObserver, so those get the same treatment, and R imports are needed where missing. I should check that this file resolves the right R class. Behavior must not change: the boolean arguments and the visibility handling stay as they are. A test should confirm that each login state still lands on the expected destination with the same flag.